The shop profile's total-score card labels its good, normal and bad rows by calling a title getter on the score entry. The score model used across the app exposes its label as text. The card should read that label, so it compiles and shows the right wording alongside the percentages.

In ShopProfileInfoTotalScoreViewHolder, the switch on keyword sets the percent, progress bar and "%" count for good, normal and bad. Each row's title is set from scoreInfo.getTitle(). The score entry class now carries its label in a text field with getText()/setText() and getPercent()/setPercent(), and nothing else. So getTitle() no longer resolves, and the labels need to come from getText(). The review score view holder is moving from getLabel() to getText() in the same way, and KeywordData drops its getTextValue-style getters, so aligning everything on one accessor name keeps the models consistent. I could add a getTitle alias on the model instead, but that would reintroduce the naming split this cleanup removes.

Only the label source changes here. The percent handling and the switch on "good", "normal" and "bad" stay as they are. The model defaults text to an empty string, so a missing label shows blank rather than crashing. Other callers of the old getters probably still need a look. A test should set a ScoreInfo's text and check that the matching title view shows it.